The screen that shows a family member's location on the map has fallen behind the rest of the map code. Its neighbours already read the current user from the session's current-family cache and use the renamed base-activity hooks and toast helpers. This screen still relies on the old user cache, the old avatar helper and the old hook names. It should behave exactly as before. It should look up the member within the current family, centre on them, show their avatar and address bubble, and start route planning from the current user's saved location.

Right now ShowUserLocationActivity resolves the member with UserCache.INSTANCE.getMemberInfo(userId), using the string extra as it arrives. The "myloc" extra for route planning comes from UserCache.INSTANCE.getCurrentUser(). The avatar URL comes from UserDisplayHelper.getPhotoUrl. Errors go through ToastUtil.error(this, ...). The map is centred with mapController.moveTo, and the layout and map view ids come from getLayoutResId and getMapViewResId. The other map screens I am touching alongside this one read the user through UserSession.CurrentFamilyCache.getCurrentUser(). They call ToastUtil.show(message) and centre with mapController.centerOnPoint. So this activity is the one still tied to the retired names, and it has to follow them.

The member lookup is the one call that is more than a rename. The session cache is keyed by family and by an integer member id, so I call getMemberInfo with getCurrentFamily().getID() and Integer.parseInt(userId). Two things can go wrong here. A userId extra that is not numeric makes parseInt throw. A missing current family makes getID() fail. Both come before the marker and bubble are set up, so I still need to check whether that block sits inside the method's try/catch. If it does not, one of those failures would crash the screen instead of ending in a toast.

There is also a case where the lookup returns nothing. The existing comment already admits that memberInfo is assumed present, and startRoutePlan dereferences it for getMemberName(). The new cache does not make that assumption any stronger, so I keep the behaviour as it is. The comment still names UserCache, and I should check whether it needs rewording. For "myloc" I switch to UserSession.CurrentFamilyCache.getCurrentUser().getMyLocationAddr(), the same call the bus-line and search screens now use.

For the toasts I use ToastUtil.show(e.getMessage()) in both the bubble setup and onDestroy. That drops the context argument, matching BaiduSearchActivity. Centring becomes centerOnPoint(boundLatLng, 15), keeping zoom 15, which is the same call ShowLocationActivity uses with its own zoom. The overridden hooks become getLayoutId and getMapViewId. They return the same R.layout.baidu_route_navigation_activity and R.id.baidu_route_navigation_baidumapview, so the screen still inflates the route-navigation layout. The avatar URL now comes from BitmapUtils.buildAvatarUrl(user). The null check stays in place, so a user with no photo keeps the layout's default image.

I considered keeping a thin UserCache-style facade so this file could stay untouched. The sibling screens have already moved straight to UserSession, though, and a second path into the member cache would let the two drift apart. The imports follow the new calls: UserDisplayHelper and UserCache go out, and BitmapUtils and UserSession come in. I still need to confirm that BitmapUtils.buildAvatarUrl returns null, rather than an empty string, when there is no photo.

A test should open the activity with a numeric userId and a Location, with a current family that contains that member. It should check that a marker is added, that the map centres on the converted point at zoom 15, and that the bubble shows the location's address. Starting route planning should produce an intent whose "poiname" is the member's name, whose "poiloc" is the passed Location, and whose "myloc" is the current user's saved address. A test with either extra missing should confirm that no marker or bubble appears. A non-numeric userId should be tried as well, so that whatever happens there is deliberate.